Registering a user through the API produces a certificate whose subject has the locality and organizational-unit values swapped. Someone calling userRegister with country, common name, locality, organization, unit and state gets OU=Hangzhou and L=Unit. The subject DN needs to come out as the caller intended.

Both userRegister implementations in SoftChiperApi, the one with phone, email and verify code and the shorter one, declare their parameters as certC, certCn, certOu, certO, certL, certSt. Callers, including the existing test that passes "CN", "Bob", "Hangzhou", "Org", "Unit", "ZJ", probably follow the interface order C, CN, L, O, OU, ST. The values are matched by position, so the city lands in certOu and the unit lands in certL, and the issued certificate's subject is wrong. I still need to check the interface declaration to confirm its order. The smallest fix is to reorder the parameter names in both overrides to certL, certO, certOu. The method bodies keep using the names, so they then pick up the right values. Changing callers instead would break the public argument order that users already rely on.

The six certificate String parameters share one type, so the compiler can't catch a mix-up like this. A test has to check the result itself. It should register alice through the full overload, download her certificate, decode the Base64 sign certificate, and assert that the subject DN is exactly "C=CN,ST=ZJ,L=Hangzhou,O=Org,OU=Unit,CN=Alice". I should also look at whether the short overload needs a similar subject check.